The ReadingHistoryItem constructor takes parameters named `darkTheme` and `bookmarked`, which don't match the naming used elsewhere and read awkwardly next to the observable properties. The parameters should be named `darkMode` and `isBookmarked`. The item's public observable properties and their behaviour must stay the same.

Today the constructor takes a plain `darkTheme: Boolean` and `bookmarked: Boolean` and wraps each in an `ObservableBoolean`. These feed the public `darkTheme` and `isBookmarked` properties that the bound layout reads. The parameter `darkTheme` shares its name with the property it initialises. `bookmarked` breaks the `is`-prefix convention that `isFazPlus` and `isBookmarked` follow. I am renaming the two parameters to `darkMode` and `isBookmarked`. I am not renaming the properties, because the layout binding and any code that toggles these observables after construction probably refers to `darkTheme` and `isBookmarked` by name. Keeping those names keeps the binding untouched.

The parameter `isBookmarked` now has the same name as the property. That is fine in Kotlin: inside a property initializer, the primary-constructor parameter wins, so `ObservableBoolean(isBookmarked)` reads the Boolean argument and does not refer to itself. Callers that pass these arguments by position need no change. Any caller that uses the old names as named arguments would stop compiling, so that still needs a look. A test should build an item with `darkMode` and `isBookmarked` set to true and check that both observables start true, and that `isLoadingBookmark` starts false.